Several views and fragments still put explicit casts on results that already have the right type. Examples are `(TextView)` on `findViewById` and `(String)` on `cursor.getString`. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `DocumentsFragment.initViews`, the empty view is inflated from `res_empty_layout` and its `tv_empty_msg` child is fetched with an explicit `(TextView)` cast before the text is set to `text_noFile`. The cast is probably a leftover from SDK versions where `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred and the cast is redundant. The same pattern appears in `MediaOneFragment`, in `BrowserActivity` on its `(ViewGroup)` content view, and in `ImageFragment`, where `getString` already returns `String`. I'll strip those casts as well so the cleanup is consistent.

Inference gives the same runtime check: a wrong view type still fails at the assignment. The untyped `rl_no_data` lookup stays as it is. I only need to confirm that compileSdk is 26 or higher. No new test is needed; a successful build and an unchanged empty-state message are enough.